The camera capture helper is configured with a generic status/result object. A boolean "success" field is read as "save to the shared Pictures folder", and a "message" string is read as the FileProvider authority. Call sites are misleading and easy to get wrong. The helper should take a configuration whose fields plainly say where the photo goes and which FileProvider authority the camera writes through, with capture behaviour unchanged.

Today ImageFileHelper stores a StatusResult and reads it in two places. In the capture method, strategy.success chooses between the public Pictures directory and the app's external files Pictures directory. strategy.message is passed to FileProvider.getUriForFile as the authority. The class comment has to explain this mapping, which shows the type is being borrowed for something it wasn't meant to express. A reader at a call site like AvatarPickListener sees `new StatusResult(true, "com.norronex.walker.fileProvider")` and would reasonably read it as "successful, with a message".

I'll give the helper its own small value type, CaptureStrategy, with isPublic and authority. It also gets an optional detail that may be null, so the two-argument constructor still fits existing call shapes. I'm not adding getters or more StatusResult fields, because StatusResult probably serves other callers with its own meaning, and stretching it further would keep the confusion. In ImageFileHelper the change is a type swap in the field and in init, plus switching the two reads to isPublic and authority. The class comment gets updated to match. The directory choice, file naming, URI grant and startActivityForResult stay the same. AvatarPickListener must construct the new type and drop the StatusResult import. Any other init callers still need a look. A test should pin down that isPublic=true resolves to the public Pictures directory, false to the app-specific one, and that the authority reaches getUriForFile unchanged.